The subscribed-content fragment still refers to the old dependency-injection entry point and the old display-type constant names. Across the codebase, these and other calls are moving to clear, conventional names. This fragment needs to follow suit so it keeps building and behaves as before.

Today injectFragment calls component.injectSubscribedNewFragment(this). The layout switch matches DisplayType.List for the linear manager and DisplayType.GRID4 or DisplayType.GRID6 for the grid branch. Inside that branch, GRID4 picks R.integer.ci and anything else takes the else resource. The component and the enum are probably being renamed, so I switch to the generic component.inject(this) overload and to the enum's new constant names, LIST and GRID3. Keeping the old names as aliases would leave two spellings for the same thing, so I don't.

The grid branch keeps its structure. GRID4 still selects R.integer.ci, and the other grid value still falls to the else branch. I need to check that GRID3 really is the value previously spelled GRID6 and not a new display mode. I also need to confirm that FragmentComponent has an inject overload for this fragment type, because otherwise injection would fail. Other callers of the old DisplayType names probably need the same update. A test should check each display type: the list type should give WrapLinearLayoutManager, GRID4 should give the R.integer.ci span, and GRID3 should give the other span. Injection should fill the fragment's dependencies.